The location library's position updates go out as plain app-wide broadcasts. Neither the fused-location broadcast nor the LocationManager "normal location changed" broadcast names a target package. The receivers the library registers for them are also not limited to the app. Any installed app can read our positions or feed fake ones in. Every position broadcast should be addressed to our own app only, and our receivers should accept only our own broadcasts. Separately, an OK alert whose listener opens a follow-up alert loses that follow-up at once. The second message should stay on screen.

Today the library test for the fused path builds the intent service, reads the last broadcast intent and checks only its action, FUSEDLOCATION_API_CHANGE_LOCATION, and the latitude in the LOCATION extra. Nothing checks where that intent is allowed to go. The LocationManager path, which broadcasts "com.example.mylocation.normal_location_changed" when a provider reports a fix, has no check on its addressing at all. So even once the library code sets a package and registers its receivers as not exported, nothing stops a later edit from quietly dropping either.

The cause is probably that the library's broadcasts are built from an action alone and its dynamic receivers are registered without export flags. I'll fix that in the library. On this side I want assertions that describe the outcome rather than the mechanism. For the fused path I add one check: the outgoing intent's package equals app.getPackageName(). For the LocationManager path I add a new test. It grants fine and coarse location and enables the GPS provider on the shadow manager, with the Sdk23LocationManager shadow the file already uses. It then launches LocationActivity, simulates a fix at 24.5 and idles.

The new test walks every recorded broadcast with the normal-location action and asserts each one carries our package. It then walks the registered receivers, and for any whose filter has that action it asserts that Context.RECEIVER_NOT_EXPORTED is set in the flags. I mask the flags rather than compare them exactly, because other flag bits may legitimately be present. A loop that finds nothing would pass without checking anything. To guard against that, I count both sends and receivers and require both counts to be above zero. That proves the broadcast really fired and a receiver was really registered for its action. This needs the Context and ShadowApplication imports for the flag constant and the Wrapper type.

I considered asserting on the exact receiver count or on the last intent only. Counting and checking all matches is sturdier. The activity may register the receiver more than once across its lifecycle, and more than one fix may be sent, so every one of them has to be addressed correctly.

The alert problem is separate. TaskFeedBack with TYPE_ALERT_OK calls its listener when OK is tapped, and the obvious thing to do in that listener is show the next message through the same instance. Probably the OK handler dismisses the dialog after the listener has run. If the instance reuses one dialog, that dismissal closes the alert the listener just opened. The fix belongs in TaskFeedBack: dismiss first, then notify, or only dismiss the dialog that was actually tapped. The test pins down only the visible result. It starts "Saved", taps R.id.button_Ok, and expects the latest dialog to show "The report was sent" in txt_Message and to still be showing.

Alongside this, I'm making BaseLocation's update removal skip each removeLocationUpdates call unless the client is connected. It will also no longer null mGoogleApiClient on a suspended connection, since the client reconnects by itself. The map activity tests that share the fused helper still need a look after these changes, to confirm their markers still follow fixes.